The connection card and locations screen read the VPN connection state through classes named X90, Y90, aa0 and ba0, and through fields named a and b. Nobody can tell which class means connected, connecting or failed, or whether a field holds a server id, a display name or an error message. That makes the UI code around the status card and the grouped server list hard to read and easy to get wrong. The state types and their fields should have names that say what they mean, and the screens should behave exactly as they do today.

The composer in ComposeUiHelpers collects viewModel.s0 and casts its value to ba0. It then uses instanceof checks for three cases. X90 is the connected server, and its name drives the card text while its id picks the ping. Y90 sets the connecting flag. aa0 supplies the error message text. SessionViewModel builds these from Connected, Connecting and Failed, and every other state becomes an anonymous ba0. So the meanings are fixed in practice: X90 carries id then name, Y90 the same, and aa0 a message. The names just don't show it.

My plan is to give each class a descriptive name. The base type becomes an abstract ConnectionStatus. ConnectedStatus and ConnectingStatus each get serverId and serverName, and FailedStatus gets message. Leaving the classes alone and adding comments at each use would be weaker, because the field names a and b would still look the same as the a and b on ZX and the selected server. Those objects sit right next to them in the same expressions. Keeping the anonymous subclass for "anything else" as the disconnected case also keeps the fallback the view model already has, including the initial value passed to stateIn. The abstract base needs a no-argument constructor so that pattern still compiles.

The rename touches several places. The addGroupedItems signature changes. Tk takes the active server and uses its serverId as the active id, falling back to current.a when there is no active server. Kk holds the connected server. Mk's disconnect check tests for connected or connecting. The view model's mapping in init changes too. The two composables in this file both change their casts. The lookup order has to stay exactly the same. For the name, the connected serverName wins, then selected.b, then the fixed text. For the id, the connected serverId is used, a null id falls back to selected.a, and with no id no ping is looked up. The error text still comes from failure only when the state is a failure. I should also search the rest of the project for leftover references to the old class names, probably in other lambdas, since the compiler only catches the ones it builds.

Behaviour should stay the same, so the tests pin mapping and fallbacks. Mapping Connected, Connecting and Failed through s0 should give the matching status with the id, name or message in the right field. Any other state should map to none of the three. A connected status with a null serverId should fall back to the selected server's id for the ping. The tap handler should disconnect for both connected and connecting, and take its other branches otherwise.